The coroutine Flow type is imported under the alias Flow2 in the cart presenter and the checkout view interface. The alias is confusing and inconsistent with normal Kotlin usage. Refer to it by its real name so the product-availability signatures read plainly.

Right now both CartPresenter and the CheckoutView interface import kotlinx.coroutines.flow.Flow as Flow2, and observeProductAvailability returns Flow2<Result<List<CompensationVoucher>>>. The alias adds nothing. It probably existed to avoid clashing with some other Flow type, but neither file's imports or signatures need it now. A reader has to check the imports to learn that Flow2 is just the coroutines Flow. The function's behaviour does not change: CartPresenter still returns getCompensationVouchersUseCase() unchanged.

I'll import Flow plainly and update the return types in the interface and the presenter together, because the override must match the declaration. Before dropping the alias in each file, I still need to confirm that no other import in that file brings in a type called Flow. Other implementers or callers of CheckoutView may spell the type as Flow2 too, so I'll search for those and update them. A test wouldn't pin much down. Compiling is the real check, plus confirming that the flow from the use case still reaches subscribers unchanged.